The Add Friends screen gives users no way to take back a friend request they have already sent. They should be able to withdraw a pending request from that screen. The withdrawal must finish on the backend even if they leave the screen right after confirming.

Today the view model exposes insertEmptyData, which runs in viewModelScope on Dispatchers.IO, and sendMessage. The comment on sendMessage says it deliberately uses a scope that is not tied to the ViewModel, so the update keeps running after the ViewModel is cleared. Nothing reaches the repository's cancel operation, cancelRequestCoroutine, so the fragment's confirmation dialog, now the public cancelDialog, has nothing to call.

I'll add cancelRequest(userId), modelled on sendMessage rather than insertEmptyData. It launches on CoroutineScope(Dispatchers.IO), so a user who confirms and then navigates away does not cancel the withdrawal halfway. The repository helper takes a LiveData for its result. I pass a fresh MutableLiveData that nothing observes, so its value reaches no one. Whether the user sees any feedback, probably through toastMessage and CancelDialogObserver, still needs a look. Repeated taps should be handled by the existing click throttling, which I should confirm.

A test should check that cancelRequest calls cancelRequestCoroutine with addFriendsRepository and the exact userId it was given.